In CompanyDetails, the comment field the user fills in is held in a variable called `pswchange` and submitted through a method named `login()`. Both names are misleading, since the screen collects a comment ("请输入评语"), not a password or a login. The code should be renamed so its names say what it does, with no change in behaviour.

Right now the button's click listener reads `et_account` into the `pswchange` field and calls `login()`. That method shows the "请输入评语！" toast and returns when the string is empty. Both names look carried over from a login or password-change screen. Anyone reading this activity would think it handles credentials, when it actually sends a comment. I am renaming the field to `remark` and the method to `submit()`. This is part of a wider naming cleanup in other classes, such as the tab tags in TaskTActivity and the equipment lists in EquipmentFragment.

I am keeping this to a pure rename. The empty check and the toast text stay the same, and the rest of `submit()`, which probably builds the request from the field, must use the new name. I leave `et_account` and `login_bt` as they are for now, because renaming them would mean touching the layout IDs as well. `login()` is private, so nothing outside this class calls it, but I will still grep for any leftover use. The existing behaviour is the test: an empty comment still shows the toast, and a filled one is still sent.